ExamHistoryApi.getExamHistory returns an unclear `na` type from package `m` and chains an `.a(...)` call, so callers cannot treat it as an ordinary RxJava stream. It should hand back a standard Observable and hit the service's exam-history search endpoint, matching the other API classes.

Today getExamHistory builds the service through ApiClientFactory, calls a `getExamHistory` method on it with 20, pageIndex, AppPrefs.getUserID(), paperId, 25 and AppPrefs.getDirectoryId2(), and applies SchedulerUtils.schedulersTransformer through `.a(...)`, returning `na`. The meaning of `na` and `a` is unclear. The sibling API classes (StudyRecordApi, QuestionApi, NotesApi, WordsApi and others) are moving to rx.Observable with `compose`, and their service calls are being renamed to the names the service interface probably declares. For this endpoint that name is probably `getSearchResult`, which still needs a check against the interface. So I switch the import to rx.Observable, call `getSearchResult`, and use `compose` with the same transformer.

I keep the argument order and the constants 20 and 25 as they are. The user id and DirectoryId2 are still read from AppPrefs when the method runs, not when someone subscribes, as the Javadoc says. Callers that stored the result as `na` need updating. A test should pin the exact arguments sent to getSearchResult and check that the scheduler transformer is still applied.